Search results can end up wrong. If a user searches for one term and then quickly for another, a late answer to the first search can still be shown in place of the second one's results. A late "load more" page from an earlier search can likewise land in the new list. Also, when loading more fails, the next attempt asks for the page after the one that failed, so a page of results is silently skipped. The list should only ever reflect the latest search, and a failed page should be fetched again on retry.

Today `search` stores the keywords and type, shows the current list, and sends a request whose callback acts on whatever comes back. Nothing ties an answer to the search that asked for it. If a second search starts before the first one's answer arrives, that answer still reaches `onMediaList` and updates the presenter. The same holds for `loadMore`: its callback appends into `SearchResultModel.this.mediaList` and calls `appendMediaList`, even if a new search has started meanwhile. Separately, `loadMore` increments `mPage` before sending. Neither the null or malformed branch nor `onError` puts it back, so a retry skips the failed page.

I'll keep a counter, `searches`, on the model. `search` increments it and captures the new value. `loadMore` captures the current value without incrementing, since it belongs to the search in progress. Each callback returns early when its captured value no longer matches. `requestMedia` takes the keywords, type, page and a callback, and the answer comes back through that callback, so a counter is simpler than tracking and cancelling in-flight calls. On failure in `loadMore`, both the bad-data branch and `onError` decrement `mPage`. In `onError` the decrement and the error message happen only when the search is still current. A stale failure must not touch a page count that the new search has probably reset, and it should not show an error for a search the user has left.

Tests should cover four cases. A slow answer to an earlier search is ignored after a newer search. A load-more answer that arrives after a new search is neither appended nor passed to the presenter. After a failed load-more, the next `loadMore` asks for the same page number again. A stale load-more error changes neither `mPage` nor the error shown. The avatar clearing and spacing tweaks in the holders and fragment are separate display fixes.